The image-chooser flow in the home screen's WebView holds its result launchers through an opaque type, `o_2`, and calls them through an opaque method, `a`. This makes the permission-then-picker chain hard to read and maintain. The launchers should use the standard AndroidX activity-result launcher API, and the behaviour should stay the same.

Today ImageChooserCallback reads homeFragment.imagePickerLauncher as an `o_2`, checks it for null, and calls `a(...)` with the chooser intent after it sets AppPreferences.skipReload. HomeFragment registers both launchers. It stores the result of registerForActivityResult in an Object and then casts it to `o_2`. The contracts are `c.c_2` and `c.d`, and their meaning is unclear. FileChooserChromeClient calls `a` on permissionLauncher the same way. I want to type these fields as ActivityResultLauncher and call `launch`. Registration should use ActivityResultContracts.RequestPermission and StartActivityForResult directly, so the casts go away.

The change has to touch all three places together: the field types in HomeFragment, the permission request in FileChooserChromeClient, and the picker launch here. In ImageChooserCallback the null check stays, and skipReload is still set before launching. A check should confirm that a file chooser request still asks for READ_EXTERNAL_STORAGE, then opens the "Image Chooser" intent, and that filePathCallback still gets an answer.